On the online exam paper screen, a student can end up past the questions. Pressing Next quickly, before the paper reloads and the button is hidden, skips beyond the last question. A paper with a single question still shows Next on its only page. Moving from a grid question to a True or False or multiple-choice question can leave the grid table on screen. The paper should always show a real question, offer Next only when there is one, and show only the current question's answer controls.

In StudentOnlineExamStartActivity, btn_next's click handler increments currentIndex and calls loadJSON with no bounds check. The comment there relies on the button visibility, set after a load returns, to stop the user going past either end. That only holds once the load is back. Two quick taps before it returns push the index past the end. Separately, the first-index branch always sets btn_next VISIBLE, so a one-question paper invites the same overrun. Per-type rendering has a related gap: the MCQ/Fill Ups branch does not hide card_drop_down or tableLayout, and the True or False branch does not hide tableLayout, so a grid shown earlier probably stays visible.

I could guard in onClick, but the paper size is only reliably known when the response arrives. So I clamp currentIndex into the range 0 to data.size() - 1 in the non-empty branch, before the first/last checks. The existing visibility logic then works from a valid index. Next on the first page becomes visible only when data.size() exceeds 1, and INVISIBLE otherwise, which keeps the layout. The MCQ/Fill Ups branch hides card_drop_down and tableLayout, and the True or False branch hides tableLayout. Other branches and the previous button still need a look for the same leftover-view problem.

The test pins both cases. A single subjective question shows "Question No. 1" with btn_next INVISIBLE. Then a grid question followed by a True or False question: tap Next twice without waiting, wait until the paper endpoint has four requests, settle, and expect "Question No. 2" with tableLayout GONE.